The feedback preview activity is hard to read because many local variables and parameters have names that no longer fit what they hold. A status string is called "oldstatus", the list of questions is "jsonsuboldPointArr", a smile rating widget is "imageView", a layout parameter is "sub2", and a general label is "questionname". There is also a needless temporary variable before one return. I want these names cleaned up so the code says what it does, with no change in behaviour, so that later work on this screen is easier and less likely to go wrong.

The activity builds a preview of a feedback form from a JSON response and also posts feedback back to the server. Both network callbacks read the "status" field into a local named oldstatus. They then compare it to "200" and "201": one callback parses the feedback and calls displayQuestion, and the other saves the created-feedback count and shows a success alert or a toast. Nothing in either callback is "old". The name is misleading, and it invites someone to look for a new status that does not exist. I am renaming it to status in both places, and the comparisons stay exactly as they are.

The same applies inside the parsing loop. The "Fdata" array is stored in jsonsuboldPointArr. That name carries the same stray "old" and a vague "Point", yet each element is read as an object with a "Que" entry and becomes a FeedbackHistoryQue. The name questionArray describes it. I only need to change the loop bound and the getJSONObject call that use it.

Several small builders have parameter or local names copied from somewhere else. generateTextView takes questionname, but it is a general label builder: it sets the text, a fixed 200-wide layout, the typeface, white colour, centred gravity and a text size based on screen size. So I am renaming the parameter to label. generateSeekbar takes sub2, and its own javadoc already describes it as the layout the SeekBar is added to, so both the parameter and the @param tag become layout. generateFixedImageView creates a SmileRating but calls it imageView. That is actively wrong, because a reader would expect an ImageView. I am calling it smileRating. I am leaving the method name itself alone, since it may have callers elsewhere in the class, and this pass is limited to locals and parameters that cannot leak out of their scope.

StringToBitMap assigns the decoded bitmap to a local and then returns it immediately. Returning the decodeByteArray result directly reads better and behaves the same. The catch block still returns null. I am not touching its odd e.getMessage() call, because that falls outside a pure rename.

I considered a broader cleanup: pulling the status codes into constants, switching the two if statements in the first callback to else-if, or fixing the Java naming of StringToBitMap. Each of these either changes control flow slightly or touches names with a wider reach, so they belong in separate work. Every rename here is confined to a method body or a parameter list, and the compiler catches any use I miss. The only risk is shadowing. Inside onResponse, a local called status could hide a field of the same name, so I still need to check that the activity has no field called status used within those callbacks. The same check applies to label, layout and smileRating in their methods.

Behaviour must be identical, so a test should pin the observable outcomes rather than the names. Given a response with status "200" and a feedback array, the question list should be built and displayQuestion reached. Given status "201", the "No data found" alert should appear. The add-feedback path should still store FcCount in preferences and show the success message. StringToBitMap should still return a bitmap for valid base64 and null when decoding throws.